The pet-modification test stubs the pet info response with only the pet number, nickname, breed and quarantine number. The real record carries more. The stub should also include color, sex and birthday so the form is tested against realistic data, not a sparse record.

In petModificationOpensInItsStepFrameWithTheRecordsPet, the stubbed /police-manage/app/pet/info reply holds petNo, nickname, breed and quarantineNo. The test opens CertModifPetInfoActivity through CSRouter.toCertModifPetInfoUI with "P1" and step 2, then waits until the form shows "旺财". With so few fields, any handling of color, sex or birthday in the form never runs. A form that only works because those fields are missing would still pass. I want the stub to carry color 1, sex 1 and a birthday of "1600000000000", a millisecond timestamp sent as a string, so the payload looks like what the backend probably sends.

This change touches only the fixture. The list stub, routing call and assertion stay as they are. I keep the nickname assertion rather than also checking the new fields, since I'd first need to confirm how the form renders color codes and formats the birthday. A later assertion on those would pin the mapping down. For now the test should pin down that the form still opens and shows the record's nickname when given a fuller record.